The list adapters and detail screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly and behave the same.

In getView of IndexListPosterListAdapter, when convertView is null, the code inflates the row layout. It then looks up mainText, section and image1 and casts each result to TextView, LinearLayout or ImageView before storing it in the ViewHolder or in arrowImage. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are redundant noise, and the same pattern repeats across many adapters and activities. I'll drop the casts on the three assignments. I'll leave the ViewHolder fields, the tag handling and the setColorFilter call untouched.

There is no behaviour change. A wrong view type fails at the same point as before, through the inferred cast. The one thing to check is that each target has a concrete declared type, because inference needs it. holder.textView, holder.header and arrowImage already have one. The sibling adapters and activities get the same cleanup. A build and a quick render of the list are enough to test it.